Leaving the recommended apps screen and coming back before the first load finishes leaves the list empty. The pause cancels the load and nothing starts it again. When the user returns and no data has arrived, the list should load again.

Right now mDataTask is built once in its field initializer. onActivityCreated executes it when mData is null, and onPause calls mDataTask.cancel(true). If the pause comes before the task delivers its result, mData stays null, and nothing on resume restarts the load. The cancelled task can't just be executed again, because an AsyncTask runs only once. So I want onResume to check that mData is null and that mDataTask.isCancelled() is true, and if so build a fresh GetDataTask and execute it.

The isCancelled check keeps the first resume, which comes right after onActivityCreated has started a load, from firing a duplicate task. In onActivityCreated I also want to build a new task before executing, so it never reuses an instance that has already run or been cancelled. I'll update the field comment to say the initial instance is only a placeholder. A test should pause mid-load, resume, and confirm the list fills with exactly one task running.